The list-append helper on DrawableUtils is named just `append`. That name reads like a string or buffer operation, and it sits next to helpers such as `equalLists` and `getPath` whose names don't say what they work on either. Callers in EditionProcessor, AmfTreeBuilder, ViewBackgroundTint, TreeSyncTask and elsewhere can't tell at a glance that it returns a possibly newly created list with the element added. I want the utility's list and path helpers to have names that describe what they do. Behaviour must not change, and every call site should compile against the clearer names.

Every place EditionProcessor accumulates ControllerNodes, resolved nodes or renderers, it reassigns the result of `DrawableUtils.append(list, item)` back to the variable. Examples are `sectionList`, `nodes`, `renderers`, `this.resultNodes` and `renderers1`. The reassignment pattern suggests the helper returns a list, probably allocating one when the input is null, because several of these variables start out null. The later `if (nodes != null)` check points the same way. The call itself reads like string concatenation, though, and nothing in the name says a list may be created. That is the problem I'm fixing: readability across a widely used utility.

I'm renaming in place to `appendToList` rather than adding an alias and deprecating `append`. Keeping both names would leave two spellings in circulation, and the helper is internal, so a full sweep is cheap. The renamed method keeps its (list, element) argument order and its return-the-list contract, so each call site is a pure name swap. Neither the reassignment nor the argument expressions should change. One call, `appendToList(renderers, null)`, appends null on purpose, and it has to keep doing exactly what it did. I won't touch it beyond the name.

The same sweep reaches the sibling helpers, so the utility reads consistently. `equalLists` becomes `listsEqual` in ViewBackgroundTint, and `getPath` becomes `getFileUriPath` in ViewUtils. AmfTreeBuilder's `pendingLinks` and TreeSyncTask's `addedPearls` and `addedAssociations` take the new append name too. ViewUtils also gets other clarifying renames in the same pass: `toWindow` to `sceneToScreen`, `toScreenPoint` to `convertLocalToSceneCoordinates`, and `listenerQueue.add` to `enqueue`. Its redundant wrappers `isAddFragmentDisplayed` and `showNode`, which only delegate to `hasActiveFragment` and `postPearlWindowOpening`, go away. Before deleting them I still need to check that nothing else calls them. TreeSyncTask's `NodeId.idOf` becomes `toLong`. Any remaining reference to an old name anywhere in the project breaks the build, which is useful here. I'll grep for `DrawableUtils.append(` and the other old names before I consider the sweep done.

No logic changes, so compilation is the main check. A small unit test on the helper is still worthwhile to pin down its contract under the new name. It should show that appending to null yields a one-element list, that appending to an existing list returns that list with the element at the end, and that appending null adds a null entry rather than being skipped. I'd also keep whatever existing coverage EditionProcessor's section handling has passing unchanged.